The preference-reading helper that callers use to fetch the stored "last_cloud_mac" is being renamed across the project. This fragment still imports and calls it under its old name, so it has to move to the new name together with every other caller. Otherwise the build breaks.

In DualBandWifiSettingFragment, the dual-band tip logic only runs when the system reports its Wi-Fi bands as "2.4G". It then reads the gateway's cloud MAC from preferences through PreferenceUtil.getString("last_cloud_mac") and passes it to queryLanDeviceListEx. The helper class is being renamed to PreferenceStore throughout the codebase. Many other callers, such as NetQualityQuery, OkcDeviceManager, DeviceConfigManager and several activities, move to the new name in the same sweep. Once the old class name is gone, this file would no longer compile.

The fix is a straight rename in two places: the import from unnamed, and the single call site. The key string, the guard on "2.4G", and the callback all stay as they are. I'm not adding a shim or alias under the old name, because every caller is being updated together. After the sweep, I still need to search for any leftover PreferenceUtil references. The check that matters is that the project builds and the tip still queries with the same stored MAC. No behavioural test changes.